In the simple-crop result handling, the local flag read from the "noSavePath" extra is named as if it marks camera images, and the nearby comment does not say where the extra comes from. A reader of the delete check comes away with the wrong idea of which files get removed. The code should read correctly, with no change in behaviour.

When CROP_IMAGE_SIMPLECROP returns RESULT_OK, the handler reads "save-path" and reads "noSavePath" into isFromCamera, defaulting to false. If the path is null it stops. Otherwise it decodes the bitmap, and if that is not null it calls sendToServer and deletes the file when the flag is false. As I understand the crop screen, it sets noSavePath only when no save path was given, which is the gallery-pick case. So the flag is true for gallery images, and the check `!isFromCamera` actually deletes camera crops. The name says the opposite, and the next person to touch it could "fix" the condition and start deleting users' gallery files.

I rename the flag to isFromGallery and rewrite the comment to say who sets the extra and that camera crops are deleted after sending. I leave the condition's logic and the false default alone, so behaviour does not change. I still need to confirm in the crop activity that noSavePath really is set only on the gallery path. A test should check that after a camera crop is sent the file is gone, and that after a gallery crop the file remains.